The composable lambdas in the battery alarm content still refer to the card receiver scope and the base modifier through unclear short names. Readers cannot tell what these values are. They should use the same descriptive scope and modifier names already used by the other screen content lambdas, so the code reads consistently and is easier to maintain.

In BatteryAlarmContent, two of the switch branches in the lambda, the kind 0 branch and the default one, cast their receiver to a type named il. The null checks label that receiver "$this$GlassCard" and "$this$ScreenColumn". The default branch also starts its permission-card layout from wk0.a, the bare modifier. The same renaming is happening in the sibling lambdas, such as the pilot screen, the stats card and the screen content. There il becomes GlassCardScope and wk0.a becomes Modifier.Companion held as a UiModifier. I want this file to match them. I am only changing names, not behaviour.

The casts should stay casts to the renamed scope type, not be widened to Object. The branches keep the same receiver contract, so the nd0.H checks and the permission flow around NotificationPermission.isGranted() stay as they are. The default branch is labelled ScreenColumn but also casts to the glass card scope type, so I still need to check that this cast is right. Other uses of il and wk0 elsewhere in the project probably also need updating, so I should search for them. No new logic needs testing. A compile plus a render or smoke check that both card branches still draw the same is enough.